In the black list screen the names are backwards. The nested Dagger module that holds the view, controller and activity is called BlackListRouter, while the object that build() hands back to callers is called BlackListLinker. Anyone reading the code expects the router to be what they get back, not the thing that provides bindings. The screen should follow the router/module naming the rest of the builders probably use, with no change in behaviour: the same bindings, the same single instances per component, and the same builder checks.

Today BlacklistComponent takes a BlackListBuilder.BlackListRouter as its module, everywhere it appears: the constructor, initialize, the builder's module field and setter, and the class literal passed to Preconditions.checkBuilderRequirement. initialize wraps five per-binding factories in DoubleCheck.provider, for presenter, activity, adapter, repository and user services. The field injection methods go through BlackListControllerInjector and BlackListRepositoryInjector, plus the shared ControllerBinder.injectPresenter. On the Kotlin side, build() creates the module as BlackListRouter, gets the component from DaggerBlacklistComponent, and returns a BlackListLinker.

What I want is only a rename. The nested @Module class becomes Module, and the name BlackListRouter moves to what build() returns, so the SingleViewBuilder type argument changes as well. Once the nested class is called Module it hides the imported dagger.Module annotation inside BlackListBuilder. So the annotation has to be written as @dagger.Module, and the @Component modules list points at Module::class. I could keep the old names and just add comments, or choose a name like BlackListModule. But the component is clearer when its module is BlackListBuilder.Module, and comments would not fix what callers see in the return type.

This component class depends on those names directly, so it has to change with them. Every BlackListBuilder.BlackListRouter reference becomes BlackListBuilder.Module, including the class literal in checkBuilderRequirement. That literal probably feeds the failure message, so it should name the new type. I'm also moving the helpers to new names: PresenterProvider, ActivityProvider, AdapterProvider, RepositoryProvider and UserServicesProvider for the factories, and ControllerMembersInjector and BlackListRepositoryMembersInjector for field injection. Those helper classes live in other files. They have to exist under these names with the same create(module) and inject… signatures, and I still need to check them. The Kotlin builder now calls BlacklistComponent.builder() directly, so this class, or something next to it, has to supply a static builder() that returns BlacklistBuilder. That also needs a look.

Behaviour must not change. Each provider stays wrapped in DoubleCheck, so the controller and the repository still share one activity, adapter and repository for the component's lifetime. injectBlackListController still sets presenter, activity, adapter and repository in the same order. injectBlackListRepository still sets user services. build() still throws IllegalStateException when module() or dependency() was never called, and the setters still reject null with NullPointerException.

Outside this file, everything that referred to BlackListLinker needs to move to BlackListRouter, and the old router-as-module name must not linger anywhere. Any parent builder that calls BlackListBuilder.build() and keeps the result probably has a field or return type to update. I also have to make sure no other code still imports the old injector or factory names.

A test should build the component through BlacklistComponent.builder() with a mock dependency and a Module instance. It should inject a BlackListController and check that the activity, adapter and repository it receives are the same instances the providers return on later get() calls, and that the repository's user services are filled in. It should check that build() without a module throws IllegalStateException and that module(null) throws NullPointerException. Finally, it should check that BlackListBuilder.build() returns a BlackListRouter wrapping the given view and controller.